The polar unwrap effect in Polar gives a corrupted image. Pixels that are already unwrapped get sampled again as if they were still original screen content, so parts of the output repeat or smear. Each output pixel should come only from the originally grabbed region, so the effect looks correct and stable.

Right now the code grabs a screen region into image with PROC.get and calls loadPixels. Then, for each output (x, y), it maps x to an angle theta and computes a source point imgX, imgY around the image centre. It writes the result into image.pixels at row height - 1 - y, so rows fill bottom-up. The source is read from image.pixels too, which is the same array being written. Because the sample points fall all over the image, many reads hit cells that earlier iterations have already overwritten. That feedback is what corrupts the output.

The simplest fix is to clone image.pixels once, before the loops, and read only from that copy. Writes still go to image.pixels, and updatePixels stays the same. The other option is a second PImage, but that means reallocating each frame and changing what image refers to, with no gain. A test should compare a known input region against the expected unwrap, to confirm no output pixel is taken from an already written one.